The physical model import code decides what kind of MIR object it is dealing with by comparing element types against bare integers. Tables are recognized as 13, SQL view associations as 27, and associations as 17, with comments explaining what each number means. This makes the code hard to read and fragile if the numbering ever changes. The wanted outcome is that these checks name the element types they mean, matching how the export code now handles the same checks. Behaviour must stay exactly the same.

In PhysicalModelImport, the index-import loop walks the tables and looks up each one's MIR counterpart in mappingIBMtoMIR. It casts to MIRClass only when getElementType() equals 13, and a comment says this is a class (table). The relationship projection code compares against 27 for an SQL view association and 17 for an association, in four places. It uses these to choose between building a plain MIRRelationshipProjection and doing the role/reverse-role work for foreign keys. The later point-array and base-point branches repeat the same literals. The numbers mean nothing on their own, so the comments have to carry the meaning, and they can go stale.

The SDK already provides named element-type constants on MITI.sdk.MIR_Object, and the export classes are moving to MIR_Object.CLASS, MIR_Object.ASSOCIATION, MIR_Object.FOREIGN_KEY and similar. I'll import MIR_Object here and use CLASS, SQL_VIEW_ASSOCIATION and ASSOCIATION, then drop the explanatory comments because the names now say the same thing. I could add a local set of named constants in this class, but that would duplicate what the SDK already defines and could drift from it. Using the SDK's own names keeps import and export consistent.

The main risk is a wrong mapping. I need to confirm in the SDK that CLASS is 13, ASSOCIATION is 17 and SQL_VIEW_ASSOCIATION is 27. Since getElementType() is compared with ==, the constants must also have a compatible primitive type. The rest of the file probably still has other bare element-type literals, and those need a look as well. No behaviour should change. A useful regression test imports a physical model with indexes, a foreign-key relationship and a view dependency on a diagram, then checks that indexes are attached and that both kinds of relationship projection, with their bendpoints, come out the same as before.